The same spacer body (a Spacer sized by a dp width or height inside `composer.content`) is copied into many helper objects, including `CommonUi.HorizontalSpace` and `VerticalSpace`. A spacing fix has to be repeated everywhere. Every gap helper should share one implementation, with callers and signatures unchanged.

Today `CommonUi.HorizontalSpace` and `VerticalSpace` each build their own Spacer with `Modifier.width(width.dp)` or `Modifier.height(height.dp)` inside `composer.content(changed)`. The same body is repeated in `Widgets`, `Layouts`, `Elements`, `SpacingComponents` and others. `Spacers` already has `horizontal` and `vertical` that do exactly this, so I'll make these two functions forward their arguments to those. Their public signatures stay the same, so `@JvmStatic` callers are unaffected.

One snag is that `Spacers.horizontal` takes a `K.p_2` while `vertical` and most wrappers take `K.ComposerBase`. I'll widen `horizontal` to `ComposerBase` so both entry points match. Our `K.p_2` composer then probably still passes as long as it is a `ComposerBase`, which I need to confirm. The `height` import becomes unused here and goes. `width` stays until I check it has no other use in this file. A test should check that each wrapper still emits a Spacer of the requested dp size, including 0.